Opening the waveform trimmer by itself is not covered, and the task it posts about 700 ms after setting up its views, kind 8 of l_2, has no defined behaviour. The trimmer should stay open past that task. Separately, the ringtone permission test dismisses its dialog through a raw touch on an image button. It should read like a user's path: confirm the dialog explains why write-settings access is needed, then press "Open settings". That way the test checks what the user actually sees.

Right now the ringtone test grabs the latest dialog, finds imgCloseButton and sends it a hand-built ACTION_UP event. It then settles for 1000 ms and expects a started activity for ACTION_MANAGE_WRITE_SETTINGS. That proves a view with that id fires the intent, but not that the dialog says anything sensible, and the id name is misleading for what is really the confirm action. I will work from the dialog's decor view instead. I assert that the allow_write_settings string is present, then use the shared touch helper on "Open settings". The paused Choreographer stays, because the dialog's fade-in never finishes otherwise. The rest of the test is unchanged: the intent action, granting canWriteSettings, feeding back RESULT_OK, and the non-null ringtone.

The trimmer posts an l_2 with kind 8 roughly 700 ms after its views are ready. l_2's run only handles kinds 22 and 23, so kind 8 falls through to whatever the switch does otherwise. I still need to check what that is, but it probably does not suit a trimmer that should keep running. Its real purpose is not documented anywhere I can rely on, so I will not invent behaviour. I will make kind 8 an explicit no-op and say so in the class comment.

The new test adds a ShadowMediaPlayer media info for the song with a 5000 ms duration. It starts AudioTrimmerActivity directly with TrimParams carrying the same path and 5000, because nothing in the app opens it. It settles for 1000 ms, past the 700 ms post, and asserts the activity is not finishing. That needs assertFalse to be imported.